Toast calls across the activities pass bare 0 and 1 as the duration to ToastUtil.showToast, which hides whether a message shows briefly or for longer. The durations should be spelled out by name, with unchanged behaviour, so readers and maintainers can see them at a glance.

In PriceTableActivity the server response is parsed and its "common_return" field goes to ToastUtil.showToast with a literal 1 as the first argument. That 1 is probably the duration and matches Toast.LENGTH_LONG. The literal tells a reader nothing, and it invites someone to put in a wrong value later. The framework constants say what is meant. Assuming showToast passes the value through to Toast, nothing changes at runtime, though that helper is worth checking. I could add project-local constants instead, but the framework names already exist and are the ones Android developers know.

The same cleanup goes everywhere the pattern appears: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT in the other activities. Each file also needs the android.widget.Toast import. A check should confirm that each call keeps its old duration.